Switching the app's flavour in tests is copied into more than one test class: the statistics tests and the pre-match tests each carry their own way of overwriting BuildConfig.APP_FLAVOR. Other tests reach into the pre-match test class to use its copy. A test that changes flavour should also leave the app on the referee flavour afterwards, whatever test class it belongs to.

EstadisticasTest has its own private static sabor that looks up BuildConfig's APP_FLAVOR with getDeclaredField, reads it once so the class is initialized, then uses sun.misc.Unsafe to write the new AppFlavor into the static field. PrePartidoTest holds a nearly identical package-level copy, using getField, plus an @After that puts the flavour back to REFEREE. ActaTest calls PrePartidoTest.sabor directly. So the same hack is in two places, and only PrePartidoTest resets the flavour after each test. If an EstadisticasTest test switches flavour and then fails, the next test may run under the wrong flavour.

All of these classes extend ConServidor, so I am moving one protected static sabor there, with an @After that resets to REFEREE for every subclass. That is better than having everyone call into PrePartidoTest. EstadisticasTest loses its copy and its Field and Unsafe imports, but keeps calling sabor by the same name. PrePartidoTest loses its copy and its @After, and ActaTest calls the inherited method. ActaTest's finally block becomes redundant but does no harm. The check is that the existing flavour-dependent tests still pass in any order.